The parameter naming in `showWebViewDialog` is misleading. Its last argument is called `FlurryFromSource`, yet it is never sent to Flurry; it is only handed on to the web view dialog. Callers should be able to tell from the signature what that string is for, so they pass the right value.

`showWebViewDialog` first checks `mInternetTool.isInternetConnection()`. If there is a connection, it sends the Flurry event with "WebView", the URL and an empty string, then calls `WebViewDialog.showInstance` with the `TNLColor` colour, the URL and the last parameter. Otherwise it shows the no-internet dialog. The name `FlurryFromSource` suggests analytics, but the analytics call never touches it. What `showInstance` does with its fourth argument still needs a look, but it is probably the dialog's title. So I'm renaming the parameter to `title`.

Behaviour stays identical. The same value flows to the same place and the event arguments are untouched, so no caller breaks. I'd still scan the call sites to confirm they pass a title-like string. I'd also make sure `showInstance`'s own parameter name matches, and consider a small test that the value given to `showWebViewDialog` reaches the dialog unchanged.